The title-bar views on our doctor activities are reached through several different field names: mIv_left/mTv_left/mTv_right in some screens, titleBackView/titleLeftText/titleRightText in others. Every screen should use one consistent set of names for the back arrow and the left and right text, so the code reads alike and further title-bar work is simpler.

In this activity's initData, after initTopTitle("活动设置"), I hide the back arrow through mIv_left, show mTv_left as "取消", and show mTv_right as "保存". Other BaseDoctorActivity subclasses do the same setup through the same old names, while CancelOutpatientActivity and BlocArticleShareActivity use titleBackView/titleLeftText/titleRightText. Since the shared title-bar fields are probably settling on backButton, leftTextView and rightTextView (that needs confirming in BaseDoctorActivity), each use site has to move to those names or stop compiling.

The edit here is only a rename. The calls, their order and the strings stay the same, and the trading_setting extra read right after is untouched. I could keep the old names as aliases in the base class, but two sets of names for the same views is the inconsistency I am trying to remove. Every other activity that still uses mTv_right, mTv_left or mIv_left, including setEnabled calls like those in MicroblogActivity, must change along with this one. Checking is mostly a compile plus a look at the screen: arrow hidden, "取消" on the left, "保存" on the right.